The buzzer-enable tap on the orders settings screen reports company and outlet names by casting userPreferences to DataResult<StaffUser>. The user-data API it relies on no longer fits, so this needs to match the current user-data and analytics API. Reported values should stay the same.

Right now EnableBuzzerAction builds its analytics event by casting userDataManager.userPreferences to DataResult<StaffUser>?. It then reads data.settings.profile.companyName and data.settings.outlet.name, each falling back to "". Related callers move to getUserPreferences()?.get(), the profile field company_name, and a partnerName argument on fillDefaultsAndReport. These include SignOutAction2, and NotificationSoundsViewModel and OrdersSettingsViewModel also move to getUserPreferences(). This action should follow the same pattern so it stays consistent. With that, the DataResult and StaffUser imports can go.

I'll keep the fully null-safe chain with the ?: "" fallback, not the !! style used in the view model. That way a missing preference, profile or outlet still reports an empty string instead of throwing. The company name now goes out under partnerName, and outletName stays unchanged. A test should pin down that a null preference reports empty strings, and that a populated one reports company_name and the outlet name.